Web pages in the render engine are granted the device's location as soon as they ask, without the user being told or asked. Users should be prompted, naming the requesting origin, and be able to allow or refuse, so location is shared only with their consent.

Today `onGeolocationPermissionsShowPrompt` in `UCWebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access with no user involvement. The fix is to ask the user. A blanket deny or an origin allowlist would be simpler, but either would take the choice away from the user. Instead I show a plain `AlertDialog` built on the page's activity, reached through `mPage.getPageContext().getActivity()`. The message names the origin. Allow invokes with true, deny invokes with false, and `retain` stays false in both cases, so the user is asked again next time.

There are edge cases. If `mPage`, its page context, or the activity is null, there is nothing to anchor a dialog to, so I deny straight away rather than grant silently. Dismissing the dialog by back or an outside tap must also deny, which I handle with an `OnCancelListener`, so the callback is never left pending. The `super` call still runs afterwards, and what it does with the callback probably needs a look.

Tests should check three things: with no activity, the callback is denied; with an activity, the dialog appears; and allow, deny and cancel each call the callback exactly once with the matching boolean.